SmartParentsActivity ignores the inflater it is handed when creating its view binding and refers to the divider decoration by its full package path. Both make the activity harder to read and fragile. It should use the given inflater and the short class name, with no change in behaviour.

Right now `onCreateViewBinding` receives a `layoutInflater` parameter but inflates `ActivitySmartParentsBinding` with `this.layoutInflater`, the activity's own property. The parameter shadows the activity's property and is left unused. In practice the base class probably passes the activity's inflater anyway, so the result is likely the same. Still, honouring the argument respects the `BaseBindingActivity` contract and keeps working if a caller ever supplies a different inflater. The other oddity is in `initView`, where the divider is built with the fully qualified `com.solsarix.yanjie.ui.widget.divider.ThemeLineItemDecoration`. That is noise next to the other short names in the file.

I am dropping the `this.` qualifier so the parameter is used, and switching to the simple `ThemeLineItemDecoration` name. That needs an import for the class at the top of this file. I still need to check whether one is already there and add it if not. The constructor arguments stay the same: the divider colour from `R.color.theme_divider_color` and `ScreenUtils.dp2px(1)`. Nothing here changes runtime behaviour, so the check is simply that the file compiles and the parents list still shows its one-dp dividers.